DateUtils.getMonthStart() returns its time part with full-width colons ("00：00：00") instead of ASCII colons. The string therefore cannot be parsed with the project's FULL_PATTERN, so callers that treat it as a normal timestamp break. It should return a standard "yyyy-MM-01 00:00:00" string.

getMonthStart builds the date by formatting the calendar time with "yyyy-MM-dd". It then appends the time as fixed text, and that text uses full-width colons. The existing test in DateUtilsTest asserts the same wrong characters, so it passes and hides the bug. Anything that parses the result with DateUtils.FULL_PATTERN would probably fail. I keep the literal-suffix approach and only swap the characters to plain ASCII colons. Rebuilding the method to format the time from the calendar is the larger change, and the comment says the appended text is deliberate.

The test should compare against the ASCII form, "-01 00:00:00" after the yyyy-MM prefix. It should also parse the result with SimpleDateFormat(FULL_PATTERN), so the value is checked for parsing and not just for matching a literal. Other callers or stored values that expect the old full-width text still need a look. Separately, StoRuleMainEntity's conversion should carry ruleType through, and its entity test should assert that.